Our confirmation dialogs show their default button labels on the wrong buttons. On delete account, for example, the button that actually deletes reads "No". Users should see the affirmative label on the button that carries out the action, and the dismissive label on the one that backs out.

At startup the module sets TipDialog.Builder.defaultConfirmTextRes to R.string.k_ok. A chained assignment sets both TipDialog.Builder.defaultCancelTextRes and BottomMenuDialogFragment.defaultValue to R.string.k_cancel. On screen, though, the button that proceeds shows the negative label. The delete-account test even notes that the deleting button reads "No". So the defaults probably land on the opposite view buttons from what their names suggest. I could rework how the dialog binds its buttons, but that touches every dialog. Swapping the two TipDialog defaults here fixes the labels in one place.

BottomMenuDialogFragment must keep R.string.k_cancel. It stays in the chain, now joined to defaultConfirmTextRes, and the comment needs rewording. Tests that press the acting button change to click view.cancelButton. These are the announcement, tags, logout, family and birthday flows. The delete test should click the visible "Yes" text so it checks the label itself, not just a field name.